A guest who is not signed in can tap the like control on a short-video row in the home feed, and nothing pins down what should happen. The tap should send the guest to the login screen rather than quietly record a like or do nothing. We need coverage so this behaviour stays put as the feed and the video rows change.

The existing VideoDetailActivityTest drives HomeActivity under Robolectric against the TestServer and checks how a video row reflects what the detail screen reports. It never checks a like from a user who is not signed in. I want a test that builds HomeActivity with FIRST_OPEN set false, so onboarding does not get in the way. It then finds the feed's RecyclerView and scrolls it in thirds of its height until an ItemShortVideoView appears. The scroll stops after 20 attempts, because rows load lazily and a video row may not be near the top. It clicks that row's likeLayout.

Before the click I clear the application's started activities so nothing launched earlier can be mistaken for a result. The assertion is that the next started intent is not null and targets LoginActivity, which means importing that class. If no video row ever shows up, row stays null and the click throws, and that failure is loud enough. I am checking the click path only. Whether the like count changes is out of scope, and the test assumes the app has no stored login.